Closing a local blend source library dispatcher leaves its two background threads running. One is the dispatcher thread and the other is the consumer thread. They loop forever and stop only if an exception escapes. Today close() clears the queues and sends QuitSession, but it leaves the threads alive, so every dispatcher that is opened and closed leaves two threads behind in the process. After close(), both threads should end the next time they wait. Requests already in flight should still be allowed to finish.

Start() creates two anonymous Thread subclasses, one running DispatcherDispatch and one running DispatcherConsumer, and starts them without keeping references. The comment there says plainly that close() empties the queues but does not stop the threads. close() sets Quiting, clears DispatchQueue, and sends QuitSession through Server.SendNativeServerMessage. Nothing ever reaches the threads, so they sit on LibraryLock or DispatchLock waits for the rest of the process.

I want to keep both threads in fields, DispatchThread and ConsumerThread, and call interrupt() on each in close() before sending QuitSession. An interrupt turns the next wait into an InterruptedException. The comment says the loops end when an exception escapes, so the interrupt should end them without touching the loop bodies. I am not adding a stop flag checked under the locks, because a thread blocked in wait would not see it until someone notified it. I also need to check that neither loop catches and swallows InterruptedException, which would keep the thread running. A thread interrupted while it is not waiting keeps the interrupt flag set and ends at its next wait, so in-flight work finishes. The comments in Start() and on close() need rewording to match.

Edge case: close() on a dispatcher whose Start() never ran would throw a NullPointerException on the null fields. I should check whether callers can reach that path; the factory now hands out the dispatcher only after Start succeeds. A test should open a dispatcher, call close(), and assert that both threads stop being alive within a short join.